The view-visibility helper sits in CoroutineUtils, a class about coroutines and opening web views, where it does not belong. The tracking consent bindings should use a helper from a view-oriented place. Both tracking consent layouts should also get working bindings and be tested: visibility and switch states must follow the view model.

Right now CoroutineUtils.setVisible sets a view's visibility to VISIBLE or GONE from a boolean. The tracking consent bindings call it for optionsLayout, closeButton, backButton and bottomLayout. That makes a utility class about coroutines and web views also own a UI helper. I'll point those bindings at ViewExtensions.setVisible in app.ui.extensions. Then I'll delete the method from CoroutineUtils along with its now unused View import. The helper probably already exists there with the same signature; that needs a check. Keeping a forwarding method would leave the stray API in place, so I'm removing it outright.

The tracking_consent and tracking_consent_view layouts also need entries in DataBinderMapperImpl so they inflate to their binding classes. Then the exclusion fallback in the layout test can go, and a missing binding becomes a plain failure. A new test should check two things. With IS_FROM_APP_START true, the close button shows and the back button and bottom layout do not. With opted-in consent, the optional cookies and second switches are checked, and the marketing and first switches are not.